The contact-us screen's code is harder to read than it should be because of poor names. In the setup, a local toolbar-title TextView called Title hides the class's String field of the same name, so a reader cannot tell at a glance which one is meant. Elsewhere, parameters and locals carry throwaway names such as b, paramView, d and wWebServiceVolley. I want clear, conventional names throughout so the screen is easier to maintain and the shadowing trap is gone. The screen must behave exactly as it does today.

Today onCreate looks up R.id.txtToolbarTitle into a local TextView named Title and sets it to the ContactUs string. The class also has a String field named Title, and the comment there admits that the local shadows it, so the field is not touched. The code works, but it is fragile. Anyone who later writes Title in that method gets the TextView, and anyone who renames the local without looking could silently start referring to the String field. I would rather remove the shadowing than keep documenting it.

The fix is a rename of the local to txtToolbarTitle. That name matches the view id and the name ActivityRoot already uses for its toolbar title view, so the codebase stays consistent. Renaming the String field instead would be more intrusive, since it is probably read when the request is built, alongside Name and the other form fields that go into dictParam. Once the shadowing is gone, the warning comment no longer applies and can go too. Before I change it, I need to check every later use of Title inside onCreate. If any of them was meant to be the TextView, it has to become txtToolbarTitle, or it will quietly bind to the String field or fail to compile.

The four focus listeners on edtName, edtEmail, edtTitle and edtNote name their boolean b. I want hasFocus, which says what the value means: the icon gets Icon_Selected when it is true and the not-selected colour otherwise. In the public click handler, paramView becomes view. In the request listener's onFail, d becomes code. The Volley module local wWebServiceVolley becomes webServiceVolley, and its single use at the end, where the chain reads url, inputArguments, listener, both timeouts at 10000 and read, changes with it.

None of this changes behaviour. Parameter names are not part of a Java method signature, so the anonymous OnFocusChangeListener overrides and the onFail override still match their interfaces. The public onClick(View) keeps its name and parameter type, so anything that dispatches to it by name, such as a layout onClick attribute, still works. Its switch still has only a default case that does nothing. ActivityHelp extends this class and calls super.onCreate, then sets the toolbar title itself by id. It never touches the local variable, so the rename cannot affect it. The timeout values and request parameters stay exactly as they are.

Elsewhere, the same cleanup is going on alongside this one. ActivityHelp's onCreate parameters, ActivityProfilesDetails' onItemClick arguments and ActivityRoot's goTOFragment are getting the same kind of treatment. None of these depend on the names I am changing here, so this file can be done on its own.

A meaningful test is that the project compiles and the screen behaves as before. The toolbar shows the ContactUs string, and in ActivityHelp the toolbar ends up with the ActivityHelp title. Focusing each field turns its icon to Icon_Selected and blurring turns it back. Sending still posts to the Support command with the same parameters and the same 10000 timeouts, with failures going through onFail as before.